Several fetch methods on the public `Apis` interface promise flows that never emit null: the sport category menu, events and markets, markets, third-party authorization code, and live streaming URLs. The data behind them can legitimately be absent, and the declared types hide that. I want these signatures to say truthfully that an emission may be null. That way SDK consumers are forced to handle the "nothing came back" case instead of being surprised by it.

Right now `Apis` declares `fetchSportCategoryMenu`, `fetchEventsAndMarkets`, `fetchMarkets`, `fetchThirdPartyAuthorizationCode` and `fetchLiveStreamingUrls` as returning a flow of a non-null UI model. The real work happens in `DefaultApiFactory`, which switches on `platformIdentifier` and hands off to repositories such as `imCrawlerInMemoryRepository`. `AdminRestrictedApi` simply forwards to its delegate. The repositories probably produce nullable results when a platform has no data, so the non-null interface type is a claim nothing upstream actually backs. I could add `filterNotNull` in the factory to keep the old signatures, but that silently swallows the empty case. A collector would then wait forever, or never learn there was nothing to show. Widening the element type keeps the signal and pushes the decision to callers.

Every override has to follow. That means the anonymous implementation in `DefaultApiFactory` and the forwarding wrapper in `AdminRestrictedApi`. In the wrapper, the sync authorization-code variant becomes nullable as well, so the `Apis` declaration of `fetchThirdPartyAuthorizationCodeSync` probably needs a look to keep it matching. Kotlin callers that dereference emissions directly will no longer compile, and that is intended. Routing itself should not change: an unsupported platform still throws from the call, before anything is collected. A test should pin down that a null coming from a repository reaches the collector unchanged through both the factory and the admin wrapper.